In the app's in-memory setup, the study-together room has no server registered for its room operations: quit, music play URL, music operations, alert and keep-alive. The group-app server also does not answer IM open base service calls. Both paths need working local responders so these screens can run without a real backend.

Right now TaurusApplication registers unnamed.InMemoryGroupAppServer with ServiceFactory for GroupAppAuthService and GroupAppMessageService only. Any lookup of IMOpenBaseService probably finds nothing. The study room is partly wired: there are sync handlers for join, music state and quit, plus a StudyRoomInfoProvider for RoomTypeEnum.StudyRoom. But no implementation of StudyTogetherIService is registered, so calls to quit, getMusicPlayUrl, operateMusic, alert or keepAlive probably fail or never call back.

I'll follow the existing pattern. InMemoryGroupAppServer gets a third registration inside the same let block, so one instance answers all three interfaces. A separate InMemoryStudyTogetherServer is registered right after that block. I'm keeping it separate from the group-app server rather than merging, because it belongs to a different area (interactiveroom).

Other changes needed: the group-app server has to implement IMOpenBaseService. A test should check that ServiceFactory returns a non-null implementation for both interfaces and that each StudyTogetherIService method invokes its callback.